The featured products list shows wrong or stale prices and sale badges, and it can crash. When rows are reused while scrolling, a discount badge from an on-sale product can show up on a product that is not on sale. On devices set to locales that use non-Latin digits, the percentage badge text is not produced. A variation whose price is missing or malformed can crash the whole list. Products with no precomputed display price do not fall back to their sale price. Each card should show only its own correct price and badge, whatever the device locale.

The adapter's bind logic walks a chain of branches: on-sale variations, other variations, other on-sale products, and everything else. The on-sale branches set up the badge container, the sale label, and the price text views on the holder. Nothing resets `holder.saleRelate` before the chain starts. A holder that last showed an on-sale item keeps its badge container visible when it is rebound to an item whose branch never touches it. I plan to hide `saleRelate` once, before the branches, so each binding starts clean. The on-sale branches already decide whether to show it based on the store's badge setting, so they can switch it back on when they need it.

The discount percentage is built by formatting with `"%.0f"` and then parsing the result back with `toDouble()`. `String.format` without a locale uses the device default. In locales with their own digit shapes, the formatted string is not something `toDouble()` can parse. The resulting exception probably lands in the surrounding catch, so the badge text never gets set. Passing `Locale.US` to both format calls keeps the parse round-trip working. That leaves the rest of the string handling as it is, so 33.6 still ends up as "34%". Stripping the ".0" with `replace` is crude, but it is not what breaks here.

Both variation branches format `price_` with `f.format(productModel.price_?.toDouble())`. When `price_` is null, this passes null to the formatter, and a non-numeric string throws during parsing. Neither case is caught there today, so one bad product takes down the bind. I will wrap each currency-position block in a try/catch. A rewrite with explicit null checks per position would be wordier and would not cover malformed strings. On failure, the price view keeps whatever text it had, which is a weakness I accept for now. In the "excl" regular-price path the catch is currently empty. I will hide `productOriginalPrice` there instead, so a failed computation does not leave a previous item's struck-through price visible.

The sale-price condition currently reads `ams_price_to_display == null && ams_price_to_display!!.toString().equals("")`. With `&&`, a null value hits the `!!` and throws inside the try. A non-null value short-circuits to false. So the `salePrice_` fallback never runs, and the null case only reaches the catch. Changing it to `||` gives the intended meaning: use `salePrice_`, falling back to `price_`, when the display price is missing or empty. The `!!` then only runs on non-null values.

Tests should cover several cases. Rebinding a holder from an on-sale item to a plain item should leave the badge hidden. Under a locale such as Arabic, a 33.6 discount should still render "34%". A variation with null or non-numeric `price_` should bind without throwing. A product with null or empty `ams_price_to_display` should show its `salePrice_`, or `price_` when that sale price is blank.